The class that carries the result of every network request is named KeyCount. That name describes its fields, a key with a count or a node value, and says nothing about its role. Anyone reading ResourceLoader, HttpUtil.logResponse, SyncRequest or the various tasks has to dig to learn that it is the response object. The type should get a name that says it is the network response, with its behaviour unchanged, across the model package and all its callers.

In ResourceLoader.load the parsed DataNode is wrapped in a KeyCount when parsing succeeds, and tagged with the content type. When the fetch fails or the parse returns null, the object is built from resultMessage and resultCode instead. Either way it is passed to loader.deliverResult with 1001 and then to HttpUtil.logResponse. The same type flows through SyncRequest.execute, NetworkRequestHelper.sendRequest, LoginTask.loginRequest and the tasks that call hasCount, hasError and getValue on it. Only the name is misleading. The two constructors, one taking a DataNode and one taking a message string and an int code, already model "success payload or error". So I am renaming the class to NetworkResponse and leaving its fields and constructors as they are, rather than adding a wrapper or splitting it into success and error types. A split would ripple into every caller's branching.

The rename touches the class file in com.school.model, every import, the logResponse signature, SyncRequest's return type and local variables in each task. Other files still need a grep for leftover references. The null-parse branch keeps reporting the same way as a failed fetch. A compile of the whole project is the real check. Existing tests on logging and delivery should pass unchanged.